The Mine tab has no way to reach the merge screen, so users cannot get to account, book or user-data merging from it. Add a Mine entry that opens the merge screen, working like the existing entries, so those three merge options can be reached.

MineFragment wires its entries through two parallel arrays. ENTRY_IDS holds the view ids: user center, bind phone, messages, skins and crown tree. ENTRY_SCREENS holds the activity each one opens, at the same index. A merge screen exists, MergeTypeActivity, offering account, book and user merge, but nothing on the Mine tab opens it. The simplest fix that fits the current pattern is to append R.id.mine_merge to ENTRY_IDS and MergeTypeActivity.class to ENTRY_SCREENS, in the same position. A special click handler is not needed. The two arrays must stay the same length and in matching order, or an entry will open the wrong screen. The layout probably still needs a view with the mine_merge id, and the manifest probably needs the activity declared. I still need to check both.

A test should tap the mine_merge entry and confirm the intent targets MergeTypeActivity. It should then click each of the three options and check that AccountMergeActivity, MigrateBookActivity and DataMergeActivity open. The tapMineEntry helper keeps the last started intent. MainActivity may also start a permission request, which is probably an intent without a component. The helper should skip those so it returns the entry's own screen.